The pull-to-refresh callbacks finish refresh and load-more by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without checking the layout class or a nearby comment. The calls should name the outcome so their intent is clear.

In this activity, refreshStatus and loadMoreStatus turn a boolean into a finish code. True becomes 0 and false becomes 1, and the code goes straight to mActAllClassifyLvLayout. Only the comment inside refreshStatus explains the mapping. The same pattern appears in ActContact, ActGroups, FragIMContact, ActGrawTooth and FragHomeIndex. TempRecyclerView has the same problem with the raw error types it passes to ErrorLayout. Magic numbers like these drift easily, and a swapped 0 and 1 would still compile.

I'll use the constants PullToRefreshLayout already exposes, SUCCEED and FAIL, in every caller. I won't touch the layout's API, because changing its signature would be a larger change. Behaviour should not change as long as SUCCEED is 0 and FAIL is 1, and I still need to confirm those values in PullToRefreshLayout. Each file also needs PullToRefreshLayout imported, which it probably already is. A check should show that success still triggers the success state and failure the fail state for both refresh and load-more.